The discount view model's title request refers to an RxJava type by the unclear name `g0`. That does not line up with what the service call and `HttpManagers.commonRequest` work with, so the module does not build cleanly. The request should use the standard RxJava 3 observable type so the category titles load again.

Right now `getTitles` switches the domain to the MMZ domain and asks `EBApiService` for `cates()`. It holds the result in a variable typed `g0<EBCatesBean>`, imported from `io.reactivex.rxjava3.core`, and hands it to `commonRequest` along with an `HttpCallback<EBCatesBean>`. `commonRequest` in `HttpManagers` takes `Observable<T>`, and the Retrofit setup there uses the RxJava 3 call adapter. The service methods should therefore return plain RxJava 3 `Observable` types. `g0` is an unclear name that matches neither. The fix is to import `io.reactivex.rxjava3.core.Observable` and type the local as `Observable<EBCatesBean>`. I could drop the local and pass the call result straight in, but keeping it matches the sibling view models. They all get the same type change.

Nothing else in this class needs to change. The domain switch stays before `getService`, so the service is still bound to that host unless `DomainConfig.apiBaseUrl` is set. Whether `EBApiService.cates()` is declared to return `Observable<EBCatesBean>` still needs a look. A test should pin down that `getTitles` compiles against `commonRequest`. It should also confirm that a successful `cates()` response reaches the callback's `onResult` with the parsed bean.